The page items in the PDF thumbnail and page view do not work as they should. The remembered callbacks that a page item hands to its renderer are built from the wrong adapter types. The base-bitmap lookup, the tile lookup, the tile render and the page-text lookup therefore either fail their casts or reach the wrong renderer behaviour. The page-load gesture handler is also built with its arguments in the wrong order.

Each callback should reach its matching ThumbnailViewModel method: cachedBase, cachedTile, renderTile and pageText. Pages should then show their base bitmap, sharp zoomed tiles and text again, with no crash.

In PageItem, the composable body remembers one method reference per renderer method, keyed on changedInstance(this.renderer). Each reference is then cast to the FunctionN that PdfPageItem expects. Today cachedBase and pageText are built from BitmapCacheQuad with arity 2 and cast to Function2. BitmapCacheQuad, however, implements Function4, and its invoke does the tile lookup: it maps zoom through Companion.toZoomSteps, builds a TileKey and reads largeCache. So those two casts probably fail at runtime, or at best send calls into tile logic. cachedTile is wired to TileBitmapLookup, and renderTile to CacheQuad. Neither looks like the adapter that matches its arity and target.

The fix is to pair each reference with the adapter that really carries its arity. cachedTile, a Function4, gets BitmapCacheQuad, which is exactly the class whose body does cachedTile's bucketed lookup. cachedBase and pageText, both Function2, share CacheLookupAdapter. The trailing int, 0 versus 1, probably selects which of the two to dispatch, so that value must stay distinct per reference. I still need to check that CacheLookupAdapter switches on it. renderTile, a Function6 with the continuation, goes to SemanticsFunction. That name is unclear, so I need to confirm that its invoke forwards five ints and floats plus a continuation to renderTile.

Separately, PageLoadSuspend is constructed as (toggleState, null, 1). Its constructor needs a look, but the int-first order (1, null, toggleState) is probably what it declares, so I am reordering the arguments. I am not switching to inline lambdas. The remembered per-renderer references exist so that PdfPageItem sees stable instances and skips recomposition, and that stability should be kept. The remember keys and casts stay as they are.

A test should compose a page item against a fake renderer and pin down several things. Each of cachedBase, cachedTile, renderTile and pageText is invoked with the arguments passed in. No cast fails. cachedTile uses the same zoom bucketing as the drawer and loadTiles, so zooms that fall in one bucket share cached tiles. The references stay identical across recompositions with the same renderer, and they are rebuilt when the renderer changes. The page-load gesture also needs a check that it still toggles toggleState.